The tasks tab has a "领取2次转圈红包" task that depends on the round red bag on the home screen. Nothing checks what happens when a user taps this task before a round is complete. The wanted behaviour is that the user lands back on home, sees a hint toast containing "转满后领取", and the round red bag keeps counting there, so its displayed count changes after a full circle (30 s). This matters because otherwise a regression could strand the user on a task they cannot finish.

The tests in TasksTabTest cover tab behaviour such as the hourly red bag countdown, where the button shows a "00:0x后可领取" countdown and then switches to "领取奖励". Nothing covers the round task, which only works together with the RoundRedBagView on the home screen. The app code is probably already meant to do this, so the work is a test that pins the behaviour end to end rather than a change to the app.

I start from runner.home() so the HomeFragment exists. I read the round count from the single TextView child of the RoundRedBagView, treated as a ViewGroup, and record it first. Then I tap R.id.my_tab_2 and call closeDialogs, since a popup could swallow taps. The task cells are off screen at first, so I scroll the rcv_task list to the first position whose view type is 2 and settle before looking up the "领取2次转圈红包" cell. I use the view-type lookup rather than a fixed index because that should still hold if the entries above it change.

After tapping the cell's RlTaskChildButton and settling, the test asserts that home is visible and that some toast contains "转满后领取". If it fails, the message lists all the toasts seen. The last part guards against an edge case where home comes back but the round timer is paused or reset by the trip through the tab. I settle with quietMs for 31 s, just past the 30 s circle, and assert that the count text is no longer what I recorded. I only assert a change, not an exact value, because the starting count depends on how long home was shown before.